In showDurationPicker, the local that holds the sheet's DurationPicker view is named `duration1`. That reads like a second duration value and is easy to confuse with the `duration` parameter. It should have a name that says it is the picker view, with behaviour left exactly as it is.

In showDurationPicker, the sheet's DurationPicker is found by R.id.sheet_duration_picker and stored in `duration1`. The method also takes a nullable Int named `duration`. Both names appear a few lines apart: the picker is seeded with `duration ?: 5`, and later the confirm listener reads `duration1.getDuration()`. A reader can easily mix up the incoming value and the view. I'll rename the local to `durationPicker` so it names its type and role. I'll keep the `duration` parameter as it is, since callers may pass it by name.

This is a pure rename inside one function. The !! on findViewById, the default of 5, the coerceAtLeast(5) in the confirm handler and the dialog.dismiss() call all stay the same. The local isn't visible outside the method, so no other code needs to change. Existing tests, if any cover this helper, should pass unchanged. No new test is needed beyond confirming it still compiles and picks values the same way.